In MoreReportDislikePanel, the adapter's onChanged listener uses two temporaries and an if/else that assigns the same commitText view in both branches just to pick a label. This is noise for a simple toggle. It should read as one plain statement and keep exactly the same behaviour.

Right now onChanged declares a TextView and a String, then branches on whether adapter.getSelectedReport() is non-null. Both branches set the view to commitText. The string becomes "确认提交" when a report is selected and "取消" otherwise, and setText is called once after the branch. The only thing that really varies is the label. The duplicated assignment of the view makes it look as if the target could differ when it can't. I'll collapse this into a single commitText.setText call with a conditional expression on the same null check. A ternary keeps the two labels next to the condition. A helper method or extracted constants would be more ceremony than one line needs.

Nothing outside the listener has to change. Behaviour must stay the same: a null selection shows "取消", and any non-null selection shows "确认提交", with setText still called on every onChanged. A test should toggle the adapter's selection on and off and check that commitText's text follows it. The other cleanups going on nearby, such as dropping redundant casts and temporaries, follow the same idea.